Resetting a password silently does nothing on a device where an FCM token can't be fetched, such as one without Google Play services. The user taps reset and no request goes out and no message appears. The reset should go through whether or not a push token is available, with an empty token sent when none can be had, so users on such devices can still recover their accounts.

In ResetPasswordFragment, requestReset asks FirebaseMessaging for the token directly. When task.isSuccessful is false it returns from the listener, so the ResetPasswordRequest is never built and sent, and nothing is shown to the user. The comment there states this outright. It also ignores the token already cached in prefsDao.fireBaseToken and always makes a fresh Firebase call. Without Play services that call fails, and the reset screen becomes a dead end.

A helper already exists for this, fcmTokenOrEmpty in the extensions package. It uses the cached token when it is non-empty and otherwise asks Firebase, but today it also calls back only on success. I'll change it so a failed task calls back with "". Then requestReset can use it with prefsDao and send the request with whatever token it gets, and the direct FirebaseMessaging import goes away. Other callers of fcmTokenOrEmpty will now also get a callback with "" on failure, so they probably need a quick look, but proceeding with an empty token seems the intended behaviour everywhere. A test should run the reset flow with no obtainable token and no cached one, and pin down that the reset request still reaches the backend, with an empty token, and that the flow continues.